Pattern choices on the report screens are stored under one shared key, so screens overwrite each other. Running Bills Profits, which shows no purchase pattern, drops the purchases from the Sales Bill report. Each pattern should keep its own ticked or unticked state across screens.

Today `saveOption` in the options activity stores the ticked GUIDs under the shared key. `startOption` ticks a row if its GUID is in that list, or ticks every row when nothing is saved. Bills Profits saves only the patterns it shows. After it runs, the purchase pattern is missing from the saved list, so Sales Bill opens with purchases unticked. Its net then comes out wrong. The same overwrite loses any choice made on a screen for rows another screen does not list.

I will store the unticked GUIDs instead. A missing GUID then means ticked, so new patterns or ones never touched start ticked, and the special case for an empty setting goes away. That alone is not enough, because a screen would still wipe the unticked choices of rows it cannot see. So when saving, I also keep the GUIDs already saved that this screen does not show. Checking whether a GUID is one of this screen's rows needs a small helper.

`getOption` and `getOptionMSSQL` must still return the ticked rows for the queries. The test should pin down both paths. First, after Bills Profits, Sales Bill still nets sales against purchases. Second, purchases unticked on Sales Bill stay unticked after Bills Profits runs.